The seat item binding for the together-room game seats uses field names that don't match the view ids that the layout and the calling code use. The seat card, the seat image and the speaking background view are exposed as `seatCard`, `avatarImage` and `slotFrame`, so code that refers to `userNick`, `seatImage` and `vBgSpeaking` cannot reach those views. Expose these three views under the expected names, with the same types and the same order, so seat rendering and the speaking highlight work again.

The abstract binding takes its views as constructor arguments and stores each one once in a public final field: a CardView, a FrameLayout, several ImageViews, two TextViews and four plain Views. Three of those names disagree with the ids the rest of the code expects. The CardView is `seatCard` but callers want `userNick`. The first ImageView is `avatarImage` but callers want `seatImage`. The first plain View is `slotFrame` but callers want `vBgSpeaking`. The types are fine. Only the names are wrong, so anything that reaches for the seat image or the speaking background through this binding breaks.

The fix is to rename those three fields along with their matching constructor parameters and assignments. I will leave the parameter order and the types alone. The concrete implementation passes its views to this constructor by position, so a rename keeps that wiring intact, while a reorder would quietly swap views. The name `userNick` on a CardView is unclear, but it is the name callers use, so I follow it rather than invent one. `muteIcon`, `micIcon`, `cameraIcon`, `nameText`, `levelText`, `seatBorder`, `highlightView` and `hostBadge` already match and stay as they are.

Several other binding classes have the same mismatch and are being corrected in the same way. I still need to check every caller and subclass of this binding that uses the old names. A test should inflate the seat item and confirm that `userNick`, `seatImage` and `vBgSpeaking` are non-null and are the expected view types, and that the speaking indicator toggles `vBgSpeaking` and not some other view.